Tapping or long-pressing a chat in the home list while a search is active can open, mark read, delete or pin a chat other than the one on screen. Each click should act on exactly the row the user touched, whether or not a search is active.

Both the click and long-click handlers look up the chat by indexing `(isInsearch ? filter(searchKey) : mList)` at `position - 2`, which skips the two header views. That rebuilds the search result separately from whatever the adapter is showing. If the adapter's data and this recomputed list disagree, the index picks the wrong chat. That can happen if `isInsearch` or `searchKey` has changed since the last refresh, if `filter` orders results differently, or if `mList` was updated without the adapter being notified. The click then marks read, deletes or pins a chat other than the visible one, and the index can even run past the end.

The adapter already holds the list that was drawn. Asking it via `adapter.getItem(position - 2)` ties the lookup to the visible rows and avoids running `filter` again on every click. I keep the `- 2` offset and the `position > 1` guard in the long-click path. I still need to confirm that `getItem` returns a `Chat` from the adapter's current data and not from a stale copy. A test should search, then tap and long-press a filtered row, and check that the touched chat is the one marked read, deleted or pinned.